When the bank card list comes back empty, the wallet bank list screen keeps showing the spinner and the "please wait" text forever, so a user with no cards sees an endless loading state. An empty result should end loading just as a non-empty one does.

Right now parseBanks in V9TwWalletBankListActivity clears banks and fills it only when the array length is above zero. The calls that hide progressBar and loadingText sit inside that branch. So an empty array leaves both views visible, and the only other way out is a failed request. The comment in onCreate describes exactly this: the views stay up "until parseBanks finds at least one card". The fix is to move the two hide calls after the if block, still inside the try. That way any array that parses hides them, whether it has entries or not. I'm keeping them inside the try on purpose. If parsing throws partway, behaviour stays as it is today: the exception is only printed, and this change doesn't touch that path.

The same pattern is repeated in the other wallet bank list activities, V9, Uk and Sg. They need the same move, plus their comments and Javadoc updated so the empty-list case is described correctly. The onCreate comment here changes too. A test should feed parseBanks an empty array and check that banks is empty and that both views are GONE. A second test with one entry should confirm the existing behaviour still holds.